The health activity in the union plugin no longer builds against the current union package. That package has renamed its navigation controller type and the methods on NavControllerFinder that hand out and release a controller for a host id. It has also renamed the exit-hint and real-name-auth fragments. The activity still refers to FragmentNavigator, obtain/release, ExitHintFragment and RealNameAuthFragment. It needs to use the current names so the plugin compiles again. The screens users see, the arguments passed to them, and the controller lifecycle must behave exactly as they do today.

Right now HealthActivity holds a FragmentNavigator field. onCreate fills it from NavControllerFinder.obtain, keyed on R.id.my_nav_host_fragment and the support fragment manager, after setContentView so the host layout exists. showFragment then routes every screen through that field. Depending on the intent, onCreate builds a bundle and shows an exit-hint screen, a real-name screen, a login-fail screen and so on. onDestroy first reports the popup dismissal to PopupManager, where a popup_window_id of 0 means nothing is reported. It then calls NavControllerFinder.release with the same host id. The problem is not in this logic. The union package now exposes NavController instead of FragmentNavigator, and attach/detach instead of obtain/release. It also exposes HealthExitFragment and RealNameVerifyFragment in place of ExitHintFragment and RealNameAuthFragment, so these references no longer resolve.

I could keep deprecated aliases or forwarding methods under the old names in the union package so this file stays untouched. I would rather move the caller onto the real names. Parallel names invite two code paths to drift apart, and this activity is a direct consumer that should track the package's vocabulary. So the job is a straight rename: the field type, the two finder calls, the two fragment constructors and the imports. CurfewFragment, HealthWarningFragment, LoginFailFragment and UnionPluginActivity keep their current names here.

The parts I must not disturb are pairing and ordering. attach and detach have to use the same host id and fragment manager, just as obtain and release did, or the finder may leak or misroute a controller. Controller acquisition must still come after setContentView. In onDestroy, the popup dismissal must still happen before the detach. Bundle contents must stay identical. That covers hint, allow_close defaulting to true, allow_back, is_from_health always true on the real-name path, and enter_from. The renamed fragments probably read those same keys, but I still need to check that their argument contracts really match. I also need to search the rest of the plugin for other uses of the old class and method names.

A test should launch the activity with each intent variant. It should assert that the exit path shows HealthExitFragment and the real-name path shows RealNameVerifyFragment, each with the same bundle keys and defaults as before. It should also check that destroying the activity detaches the controller for my_nav_host_fragment, and that it reports a popup dismissal only when a non-zero popup_window_id was supplied.